Several of the Robolectric job tests each define their own private helper for "the window of the dialog shown last". This test file has lastDialog(), and the others have latestDialog() or dialog(), or write ShadowDialog.getLatestDialog().getWindow().getDecorView() inline. These copies do the same thing under different names, which adds noise and makes the dialog lookup easy to drift. The tests should reach the latest dialog's view through one shared, consistently named way, and behaviour should stay the same.

Here, lastDialog() returns ShadowDialog.getLatestDialog().getWindow().getDecorView(). dialogTexts() uses it to collect the TextViews of a dialog. The catalogue tests use it to tap "Download", "Add to a collection" and "Remove from the collection" in the long-press menu. The same one-liner appears in TranslatorJobsTest as latestDialog(), in AccountJobsTest as dialog(), and inline in PlaybackJobsTest. AppScreen already holds shared view helpers such as all(), so the natural home for it is a public static dialog() there, next to them. A base class or another small utility would be more structure than one line needs.

Once AppScreen.dialog() exists, I delete lastDialog() and point dialogTexts() and every tapIn call at AppScreen.dialog(). The resolved view is identical, so the tests keep their meaning. As before, the lookup still assumes a dialog was shown: getLatestDialog() returning null would fail the same way it does now. The ShadowDialog and View imports in this file may become unused and probably need a look. The ShadowDialog import in AppScreen has to be added. The other test files switch over in the same way. No new test is needed. The existing download and collection flows pin the behaviour down, because they still tap the dialog entries and check what the dialog shows.